Presentation modules fetch their view models through several different helpers (ViewModels, ViewModelHolder, ViewModelCache, ViewModelStorage, ViewModelFactory, ViewModelCreator). Some are keyed by uniqueId and some by a store owner. I want every module on a single helper with a consistent fragment key, so lookup and reuse behave the same on every screen.

The VacsPresentationModule currently gets its VacsViewModel from ViewModels.provide(fragment.uniqueId) with a builder lambda. It already keys by the fragment's uniqueId, so the semantics I want are unchanged: one instance per fragment identity, and the lambda runs only when nothing is stored yet. What differs is the helper's name and package. Other modules lean on a pile of siblings, and some of those key by viewModelStoreOwner or viewModelOwner instead of uniqueId, which makes reuse rules inconsistent. I'm moving everything to viewmodel.ViewModelRegistry.get(uniqueId) rather than picking one of the existing helpers, so there is one obvious entry point.

For this file it is only an import swap plus the call. The lambda body and its arguments (courierProvider, router) stay as they are. The broader sweep covers the other presentation modules, including ones that switch from store-owner keys to uniqueId. Those need a check that their lifetime is still correct. A test should confirm that two requests with the same uniqueId return the same VacsViewModel and that the builder runs only once.